The factory that builds RemoteSignatureRepository is written against types with unclear names (e_2, h_2, q_2, r_2, r6.c_2, D_2) instead of the Dagger, javax.inject and OkHttp types it actually relies on. That makes it hard to read and hard to check against the repository's constructor and the injection graph. It also leaves it out of step with the other injection factories in the app, which are being moved to the real library types. I want this factory expressed in the standard types, with the same behaviour, qualifier, dependencies and argument order, so the whole graph agrees on one vocabulary.

Right now RemoteSignatureRepositoryFactory implements h_2<RemoteSignatureRepository>. It carries the annotations e_2, q_2 (with the value "com.bramevel.marshallbt.di.AppModule.IoDispatcher") and r_2. It holds five r6.c_2 fields: the SignatureDataSource, NetworkMonitor, AppVersionProvider, a D_2 client and the CoroutineDispatcher. The constructor and create take those same five providers. newInstance takes the unwrapped values in the order data source, network monitor, app version, client, dispatcher, and passes them straight to the RemoteSignatureRepository constructor. The shape is clearly a Dagger factory. The names just don't say so.

The need comes from the rest of the graph. The sibling factories that change alongside this one are all moving to the real names. That includes AppVersionKeyFactory, SignatureKeyFactory, AppVersionFactory, DeviceRepositoryFactory and OTACompletedBodyFactory. Once they take javax.inject.Provider and implement dagger.internal.Factory, this factory has to do the same, or the code that calls create won't type-check. It also has to match what RemoteSignatureRepository's constructor expects for the client, which is okhttp3.OkHttpClient.

So I map each unclear name to its library type. e_2 becomes DaggerGenerated, h_2 becomes Factory, q_2 becomes QualifierMetadata, r_2 becomes ScopeMetadata, r6.c_2 becomes javax.inject.Provider, and D_2 becomes OkHttpClient. I could add a single-name import for Provider, as OTACompletedBodyFactory does. Instead I'll spell out javax.inject.Provider, the way the neighbouring factories in the repository.image packages do, so this file reads like its siblings. I am not adding adapters or wrapper types to bridge the old and new names. That would keep two vocabularies alive, and the point is to have one.

Several things must stay exactly as they are. The qualifier string on QualifierMetadata keeps the same IoDispatcher value, because that is what ties ioDispatcherProvider to the right dispatcher binding. ScopeMetadata stays without a scope, as r_2 had none. The five constructor parameters and the newInstance arguments keep their order. The doc comment says that all five providers have distinct types, so swapping two won't compile, and that still holds with OkHttpClient in place of D_2. The get() body presumably calls newInstance with each provider's get() and needs no change beyond the types it now sees. I'll still give it a look.

Other things still need checking. The RemoteSignatureRepository constructor has to take an OkHttpClient in that fourth position. Wherever create or the constructor is called, which is probably a generated component, the code has to pass javax.inject.Provider instances. Any other file that still refers to the old names for the client or the provider type needs the same treatment. I also want to confirm that nothing imports r6.c_2 into this package any more, so a stray old reference shows up as a compile error and doesn't linger.

The main check is that the project compiles with the component wired up. Beyond that, a small test should build the factory through create, using providers that return test doubles for each dependency, with a plain dispatcher and client. It should then assert that get() returns a RemoteSignatureRepository built from exactly those instances. A second test should cover newInstance on its own with the same arguments. The test should also pin down that the QualifierMetadata value on the class is still the IoDispatcher qualifier string, so a later edit can't quietly rebind the dispatcher.